Presenters in the app tie their Rx streams to the view lifecycle through several different helpers. Some import `RxUtils` from `app.rx`, others from `rx`, `common`, or `rxutils`, and the method is called `bindToLifecycle` in some places and `bindLifecycle` in others. That makes the code hard to read and keeps several near-duplicate helpers alive. I want every presenter, including `AddMerchantPresenter`, to bind its requests to `mRootView` through the framework's single lifecycle helper, `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. Requests should still be disposed with the view, exactly as they are today.

`AddMerchantPresenter` makes five requests: detail, save, license, settlement and upload. Each one subscribes and observes on the main thread, hides its own loading indicator in `doFinally`, then calls `.compose(RxUtils.bindToLifecycle(mRootView))` and subscribes with an `ErrorHandleSubscriber<BaseJson>`. Here `RxUtils` comes from `app.rx`. Other presenters pull a class also named `RxUtils` from `rx`, `common` or `rxutils`. Some of those call `bindLifecycle` rather than `bindToLifecycle`. The project is already built on the jess.arms framework, and that framework ships `RxLifecycleUtils` with a `bindToLifecycle(IView)` method. All these app-local wrappers are redundant, and it is not even clear they all behave the same.

The fix is to import `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(mRootView)` at each of the five compose sites. I do it the same way in `AboutPresenter`, `StrategyPresenter`, the wallet presenters, `MyWalletPresenter`, `ShopCouponOrderPresenter`, the machine presenters and the rest. One option would be to keep a local `RxUtils` that delegates to the framework. That keeps the import-path confusion, so I prefer calling the framework utility directly. The rest of each chain stays as it is: the schedulers, the `doFinally` hide calls, and the error-handling subscriber.

The main edge case is whether `mRootView` satisfies the framework's expected type. The framework helper probably checks that the view is a lifecycle provider, such as an activity or fragment implementing `LifecycleableRx`, and throws otherwise. Any view whose old helper silently skipped binding could start failing, so I should check the views behind `MerchantRecordView2` and the others. Order inside the chain also matters. Binding is still applied after `doFinally`, so disposing on destroy still triggers the hide callbacks. Those callbacks touch `mRootView`, and that timing is worth a look. After every presenter has moved over, the old `RxUtils` classes can probably be deleted, but only once a project-wide search finds no remaining imports of `app.rx.RxUtils`, `rx.RxUtils`, `common.RxUtils` or `rxutils.RxUtils`.

A test should pin down that each of the five presenter calls stops delivering `onNext` once the view's destroy event fires. It should also check that the matching hide-loading method still runs on both completion and error. A successful compile across all presenters is the basic gate, since any leftover import of an old helper would break the build if those classes are removed.